Many view holders, adapters and activities still wrap every findViewById call in an explicit cast to the target view type, and one place casts a style list entry to String. With the current SDK these casts do nothing, so the IDE and lint flag them as redundant. The noise hides real warnings and makes the binding code harder to read. The code should bind the same views with the same types and behave exactly as it does now, just without the casts the compiler no longer needs.

In the RecipeFilter constructor each field (recipeName, timeLeft, calories, imageUrl, bookMark, bookMarkBackGround, shareOption, edit, play, ratingBar, relativeLayout) is assigned from v.findViewById with a cast to its declared type. Since findViewById became generic and returns T extends View, the type is inferred from the assignment target, so the explicit cast is redundant. The same pattern appears in ListingAdapter, SubCat, ImagesAdapter, PDFViewActivity, BookingsAdapter, RecipeIngredients and RecipeSteps, and probably in more files, so I want to sweep them all at once rather than leave the style half-converted.

Runtime behaviour does not change. If a layout ID points at a view of the wrong type, the implicit cast at assignment still throws ClassCastException, as before. I keep the cast in bgShape = (GradientDrawable) bookMarkBackGround.getBackground(), because getBackground returns a plain Drawable and that cast is still needed. The existing comment there already says it throws on other drawable types. The (String) cast on getStyleAndNavigation().getList().get(2) is only redundant if getList is declared with a String element type. I need to check that declaration, because with a raw or Object list, dropping the cast breaks compilation. The comment about Color.parseColor and the index-2 bounds stays true either way.

The main edge case for the sweep is any call whose result is not assigned directly, such as a chained call like ((TextView) v.findViewById(id)).setText(...) or a value passed to an overloaded method. There inference gives View or becomes ambiguous, so those casts must stay. I remove the casts only in plain assignments to typed fields or locals. The min/compile SDK or support library must provide the generic signature, which I should confirm. For verification, a clean build and the lint redundant-cast check are what matter. Existing UI tests that inflate these holders should still pass, because nothing observable changes.